The lock settings screen keeps polling every few seconds after the user leaves it, because the refresh timer runs until lock info arrives. Each poll also adds another request observer that is held until the screen is destroyed, so a long wait piles up finished observers. Polling should stop when the screen is no longer in the foreground, and finished requests should not keep growing memory.

Right now startPolling clears any earlier timer and then creates an Observable.interval that fires every 3 seconds on the main thread. The timer is disposed only when lock info comes back with code 0, or through disposeRefresh. Nothing stops it when the activity pauses, so a backgrounded screen keeps sending requests. Each tick also builds a DisposableObserver, and disposables.add holds on to it. The comment says these observers are released only in onDestroy, and the onError and onComplete callbacks do nothing to release them. I'll override onPause to call disposeRefresh after super.onPause(). I'm not moving the whole disposables teardown into onPause, because that would cancel requests already in flight that the UI still needs to handle.

For the buildup, each observer will remove itself from disposables in both onError and onComplete by calling disposables.delete(this). I'm using delete instead of remove because remove also disposes the item, and here the stream has already ended. Both request paths get the same treatment: the firmware fetch and the signal/lock fetch. I'll update the polling comment to match. One open point: polling doesn't restart on resume unless a 3006 response calls startPolling again, so onResume probably needs a look. A test should check that pausing stops the ticks and that disposables.size() goes back down after requests finish.